The one-time analytics bookkeeping in the city detail screen is hard to follow. The flags that make sure the "next page" events (first and second active day) and the "scroll to news" event are logged only once have meaningless names, and so do the helpers that send them. Someone reading the scroll or next-page logic cannot tell which event each flag guards without tracing the storage keys. I want those flags and helpers to say what they are for, here and in the weather screen's matching flag. Logging behaviour and the stored values on existing installs must stay exactly as they are.

Today the fragment holds two public booleans, logEvent1 and logEvent11, that it reads from MmkvUtil under "logged_on_next_page" and "logged_on_next_page2" during setup. A private event4 is read from "on_scroll_to_news_page" in initData. logOnNextPage, inside a synchronized block, calls privateEvent once per instance, tracked by isLogActive. It then calls event1 when activeDays is 0 and logEvent1 is false, or event11 when activeDays is 1 and logEvent11 is false. Each helper writes its MMKV key before it logs to AppLog and UMENG. In the scroll listener, when the last visible holder is a HomeNewsNativeHolder, event4 decides whether on_scroll_to_news_page is logged. When it is, the key is persisted and the field set.

Nothing is functionally wrong. The problem is readability. "1", "11" and "4" carry no meaning, and "11" looks like a typo rather than "second day". Readers have to match each field to its key string to learn what it guards. I'm renaming logEvent1 and logEvent11 to firstDayNextPageLogged and secondDayNextPageLogged, event1 and event11 to logFirstDayNextPage and logSecondDayNextPage, and event4 to scrollToNewsLogged. The comments that mention the old names need the same update so they don't point at identifiers that no longer exist.

The code does suggest a bigger cleanup: the same read-check-persist-log pattern appears three times and could go behind a small one-shot event helper keyed by the MMKV string. I'm not doing that here. This should be a pure rename with no behaviour change. A helper would subtly reorder things, because the next-page path persists before logging while the scroll path persists after. It would also pull the weather screen's different semantics into the same abstraction. That can come later, once the names make the intent obvious.

The MMKV key strings must stay untouched. Installs that already stored true under "logged_on_next_page", "logged_on_next_page2" or "on_scroll_to_news_page" must keep suppressing those events, so only the Kotlin identifiers change. isLogActive keeps its name and its non-persisted nature. The existing comment already notes that privateEvent can fire again in a new instance on day 0, and I'm leaving that as it is. The first two booleans are public vars, not private, so other code may reference them. I still need to search the project for usages of logEvent1 and logEvent11 and update any callers.

WeatherFragment has its own private event4 loaded from the same "on_scroll_to_news_page" key. Its scroll listener only sets the flag in memory and writes a Log.e line, without persisting or sending the AppLog/UMENG event. I'm renaming it to scrollToNewsLogged too, so the two screens read the same. I'm deliberately keeping its in-memory-only behaviour and updating its comment to use the new name.

Since this is behaviour-preserving, a test should pin down the observable contract, not the names. With activeDays 0 and no stored flag, logOnNextPage logs on_home_next_page once, sets "logged_on_next_page", and does not log it again on a second call. With activeDays 1 it logs on_home_next_page_2 once. With either key already true, nothing is logged for that day. Scrolling a HomeNewsNativeHolder into the last visible position logs on_scroll_to_news_page once per install, and not at all if the key was stored beforehand. Beyond that, compiling and a usage search for the old names should be enough.